The wallpaper renderers still depend on old standalone helper packages for preferences, file reading and the pulse interpolator (PrefUtils, FileUtils, anim.PulseInterpolator). Those helpers are being folded into the shared app utility packages, and the standalone ones should go. CyvoToRenderer should read its motion speed preference and its motion config file the same way as before, without relying on the old packages.

Right now CyvoToRenderer gets the pulse interpolator from the anim package. The constructor reads "pref_pic_motion_speed_time" (default 10000) through PrefUtils.getPrefs. The motion item's JSON config is read with FileUtils.readFileToString. Each of these is a one-off dependency on a package that is going away. The shared equivalents are app.interpolator.PulseInterpolator, app.util5.AppUtils.getPrefs and app.util.AppUtils.readFileToString. The file already imports app.util6.AppUtils, so the other two AppUtils classes have to be fully qualified, not imported. Otherwise the simple name would collide. It's awkward, but renaming the shared classes is outside this task.

The behaviour has to stay the same. The constructor still reads the same preference key and uses the same default. The interpolator is still built with 0.0f and 0.8f. A malformed data file still stops parsing and keeps the anchors read before the error, so I want to check that the new readFileToString fails the same way the old one did. ParallaxRenderer moves to the shared file reader as well, and drops its ItemComparator sort for a plain sort. That sort sets the parallax layer order, so layer order needs its own check there. For this renderer, a test should confirm that the motion duration preference and config anchors load as they did before.